The accelerometer motion detection is judged per 20-sample window, but some of that state leaks from one window into the next. Once the peak has risen twice, that condition stays satisfied, and after a state change the peak value carries over. A single later spike can then flip the reported moving/still state. Each window should be decided only on its own samples, so the handler gets accurate state changes.

Every 20 samples the code checks whether mMaxAccelerometerHipassProduct is above 1.0f and mBigThanProductGap is at least 2. If the state has not changed, it returns early, and on the unchanged-moving path it zeroes the peak first. Nothing in this block ever clears mBigThanProductGap. It probably keeps growing over the sensor's lifetime, so after two rises the "rose twice" test is always true and only the peak decides. When the state does change, control falls through to send HANDLE_UED_ACCELEROMETER without clearing the peak, so that window's maximum becomes the next window's starting value.

I read the rise count into a local roseTwice and clear mBigThanProductGap right away, before any early return. That way every path through the decision restarts it. I also zero the peak just before the message goes out, so the state-change path matches the unchanged path. The still-unchanged branch probably resets the peak already, but that still needs a look. I update the comment to match. A test should show that two rises spread over separate windows never count as moving, and that a window right after a transition starts with a zero peak.